The coroutine bodies in the export engine and related delegates compare against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the real suspension marker from the Kotlin runtime. Suspended steps may therefore not be recognised correctly. They should use the standard Kotlin coroutine marker and types.

In `GlExportEngine`, the `invokeSuspend` of the inner coroutine sets its local to `CoroutineState.COROUTINE_SUSPENDED`, an enum constant local to the project. Whatever a suspending call in this state machine returns when it suspends is probably the marker from the Kotlin runtime. If so, a comparison against the local enum would never match, and the coroutine would not pause or resume the way it should. The fix is to take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`, because the runtime marker is not an instance of the project enum. I also have to import `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The same pattern appears in `MagicBgDelegate`, `TaskErrorDialogCoroutine`, `DownloadBgErrorDialogAction`, `ResetStateCoroutine` and `StartScanCoroutine`. Several of those also switch `Continuation2` to `kotlin.coroutines.Continuation`, and cast the scope in `invoke` to `kotlinx.coroutines.CoroutineScope` instead of `ItemProvider`. I update them together so the coroutine types stay consistent across the module. Any remaining uses of `CoroutineState` elsewhere still need a look. A test should check that an export coroutine which suspends returns the runtime marker, resumes, and reaches completion once.